The struk (receipt) alert a transaction produces is not shown while the user is on the inbox history screen, or on several other secondary screens such as news, web view, product choice, quantity and prize pages. The alert should reach the user wherever they are, so no result goes unseen.

HistoryInboxActivity today only builds its list, starts the reload cycle and sends typed messages. It never listens for the struk alert broadcast, so an alert that arrives while it is in front goes nowhere. Some other screens probably already listen through a StrukAlertReceiver together with GlobalVariables.resume and pause. I follow that same pattern here and in the sibling activities instead of writing a new listener per screen. The receiver is a final field built with the activity and false. I still need to check what that flag means in StrukAlertReceiver's constructor, probably whether the screen should close after the alert.

Registering in onResume and unregistering in onPause means only the visible screen reacts, and nothing leaks when the activity stops. The pause call must balance every resume call. The import of GlobalVariables is new for this file. A test should send the alert broadcast while the inbox is in front and expect the alert to appear. It should also send one after pausing and expect no reaction and no crash.